Several test classes each carry their own copy of the helper that waits for worker threads by idling the main looper, and of the reflection code that swaps or resets the static AppDatabase singleton. The copies have drifted in timeout and failure message. One shared version is wanted so every test waits and cleans up the same way.

The helper in LicenseTest idles the main looper, checks the condition, fails with "timed out" once 10 seconds have passed, and sleeps 20 ms between tries. SettingsTest has nearly the same loop, but it throws its own AssertionError. GameTest gives up after 1000 tries of sleeping 10 ms and idling, and fails with a bare assertTrue. ScoresTest and UsersTest have a variant that moves the looper clock 20 ms each step so delayed posts run. On top of that, setDatabase and the close-and-null reset are written out by hand in several places. I want one support class that all the tests import statically. It keeps the 10-second wall-clock await and a separate waitFor that moves the clock, because some tests depend on delayed posts and others should not shift time.

In LicenseTest the change is small. I drop the private await and the BooleanSupplier import and statically import the shared await. Its behaviour stays the same because it was already the wall-clock form. The other test classes need the same swap. The existing tests are the check: they should pass as they do now.